In GpRateAnimaActivity, library calls go through unclear short names: dl and Bg on the Lottie view, and bH on EventBus. That makes it hard to see that the animation plays and that a success event is posted when the screen finishes. Use the libraries' real, readable method names and keep the behaviour exactly as it is.

Right now the activity calls dl on the LottieAnimationView to attach an AnimatorListenerAdapter whose onAnimationEnd runs finishAndNotify, then calls Bg to start playback. finishAndNotify calls finish and then hands a SubscribeSuccessEvent(3) to bH on the default EventBus. These names are unclear, and nothing in them tells a reader that they register a listener, play the animation and post an event. The same opaque calls appear in other classes too, such as BaseSubscribeFragment, the birthday dialogs and CompatibilityResultActivity.

The plan is to call addAnimatorListener, playAnimation and post directly, matching the public Lottie and greenrobot EventBus APIs. I'm not adding a wrapper helper, because that would only add another layer to read through. The ordering stays as it is: the listener is attached before playback, and finish still comes before the post. The event argument is still 3.

This only works if the project builds against library versions that expose these names, which I still need to check. Other call sites have to switch at the same time, or the build will mix the two naming styles. A test should confirm that when the animation ends, exactly one SubscribeSuccessEvent with value 3 is posted and the activity finishes.